The AlbumController callback receives every response type through one overloaded handleResult, so the overload resolved depends only on the static type. Each result type, lord visitors included, should reach its own distinctly named callback, making dispatch explicit and implementations easier to read and override.

Right now LordVisitorForwarder.onResult passes the LordVisitorResult straight to outer.callback.handleResult, and the forwarders for coupons, badges, gifts, album list, visitors, blacklist, invitations, favorites, make-money page, bound account and account changes do the same. Which handler runs is decided purely by overload resolution on the argument's static type. That works, but it is hard to follow and easy to break: a signature change or a widened parameter type could silently route a result to the wrong overload. Giving each result its own named method, here onLordVisitors, makes the routing obvious at the call site.

I keep the forwarder as a pure relay and only change which method it calls and its Javadoc. The callback interface has to declare onLordVisitors and the other new methods, and every implementer needs updating. Whether any handleResult overloads are still used elsewhere still needs a look. A test should check that a LordVisitorResult reaches onLordVisitors as the same instance, unchanged.